The data-binding implementation classes hardcode 8 as the id of the "vm" variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, every layout silently stops accepting its view model. We want these bindings to follow the real id.

In FragmentDebitCardsListBindingImpl, setVariable compares variableId against the literal 8 and calls setVm on a match. Otherwise it returns false. setVm then sets dirty flag 0x2 and calls notifyPropertyChanged(8). That 8 only stays correct while the generated BR table keeps vm at that number. That table is ordered by the set of binding variables across the module, so adding or renaming any variable can move it. Then setVariable rejects the view model without any error, and observers get notified with the wrong id. The fix is to reference BR.vm in both places. I am not remapping the number or keeping a local constant, because either would drift the same way.

The same literal recurs in many other binding impls in the project, and they all need the same swap. ItemPrepaidGiftBindingImpl probably needs the fully qualified com.lanmelin.toltopont.BR. The existing comments that say "8 is the vm variable id" will go stale and should be checked. A test should pin two things: setVariable(BR.vm, vm) returns true and binds the model, and an unrelated id returns false.